Several activities, the fullscreen video player among them, declare their lifecycle overrides (onResume, onPause, onDestroy) as protected. These callbacks now need public visibility across all activities, so the project builds and their existing lifecycle behaviour stays exactly as it is.

In FullscreenVideoActivity, onResume, onPause and onDestroy are protected overrides. onResume calls super and then scheduleAutoHide(100). onPause pauses playback and drops queued UI tasks when videoView is not null. onDestroy stops playback and detaches both listeners. The need probably comes from the parent, BaseActivity, or from a caller that now expects these callbacks to be public. Java does not let an override narrow access, so protected overrides would fail to compile against a public declaration. The other activities get the same widening, which fits that reading, but I still need to confirm it in the base class.

The smallest fix is to change only the modifier from protected to public and leave every body and super call as it is. I don't want to restructure the lifecycle handling. I also need to check any other subclass that overrides these methods, since each one needs the same modifier. A test should confirm the project compiles and that lifecycle behaviour is unchanged: the 100 ms auto-hide on resume, and playback pausing and stopping on pause and destroy.